On the change-my-account settings screen, a failed email check or a failed settings save shows its error through the `ApiMessage` property of the error object. That property is being dropped in favour of the standard message property. The screen should still show the failure text to the user after the switch.

In `SettingsChangeMyAccountViewModel` there are two `launchApiCall` sites: the `checkEmail` call that runs before an email change, and the call that saves settings. Both `onError` callbacks write `it.ApiMessage` into `errorLiveData`. That odd capitalised property name apparently belongs to a custom error type that is being reworked in other files, probably so the API message is carried in the normal `message` of the throwable. Once that is done, `ApiMessage` either goes away or gets redundant, so these call sites need to read `it.message`.

I will change only the property access and keep the callbacks and `errorLiveData` as they are. A small alias on the error type would be the other route, but it keeps the non-standard name alive. `message` is nullable, so `errorLiveData` may now receive null. I should check that its type and the observers handle that. A test should fail both `checkEmail` and the settings call with a known message, then assert that `errorLiveData` holds exactly that text.